The activities style their status bar through a helper with an unclear name (`awl`, with overloaded `a(...)` methods). In some screens the same helper goes by `StatusBarUtil`, with different method names. Readers can't tell which call sets the white bar colour and which switches to dark icons. I want every screen on one named, readable status-bar API, with the same white, light-mode look as today.

In `DemocracyLiveReportActivity.initView`, the status bar is styled by two overloads, `awl.a(this)` and `awl.a(this, white, 0)`. Which one sets the colour and which sets light mode is clear only from the arguments. Other activities reach the same helper under different names: `awl`, a local `unnamed.StatusBarUtil` with `a(...)` overloads, and in one place `setStatusBar(...)`. I'll move them all onto `com.jaeger.library.StatusBarUtil`. The one-argument call becomes `setLightMode`, and the colour call becomes `setColor` with the same white colour and alpha 0. That library's names say what each call does. Simply renaming the local class would leave three shapes of the same call in the codebase.

This is a per-file swap of the import and the two calls. I keep each file's existing call order, since some call colour first and others call light mode first. I still need to check two things. First, that the jaeger library is declared as a dependency. Second, that its `setLightMode`/`setColor` behave like the old overloads, for example whether `setColor` resets light mode when it runs second. There is no real logic to unit test. A manual look per screen should confirm a white bar with dark icons.